The book-list screen that shows every Bible book with its chapters as collapsible sections no longer lines up with the rest of the app. The shared screen base class, the ad request configuration, the chapter and section models and the privacy menu entry have been renamed or reshaped elsewhere, and this screen still refers to the old ones, so it does not build. It should follow the current shared types again. It should keep showing the same sections and chapters, set up banner ads the same way, and show the privacy option in the popup menu only when it is required.

Right now the screen loops over the books. For each chapter it creates a Chapter and fills in number, iconRes and bookName. It then wraps the chapters in a BookSection with bookName, iconRes, chapterCount and chapters. For ads, it copies any test device ids into a list, wraps that list in an AdRequestConfig and passes it to MobileAds.d before starting the SDK on another thread. The popup menu hides or shows the R.id.action_consent item. It shows it only when consentInformation is non-null and isPrivacyOptionsRequired() returns true. The class extends BaseActivity.

The trouble is that these names no longer match the rest of the project. Sibling screens such as LetterBibleVison, LetterHymnalVison and NotificationActivity now extend g.i, and LetterBibleVison imports x1.u_2 for its ad configuration. The consent listeners now call isPrivacyOptionsRequired() on the consent manager. I will move this screen onto the same types so everything resolves. That means g.i as the base class and u_2 for the ad configuration. It also means the model.BookChapter type, whose book-name field is now book, and BookSection, whose name field is now title. The popup item becomes R.id.privacy_settings. The names g.i and u_2 are unclear, but they are what the rest of the code already uses. Keeping compatibility aliases for the old names would leave two ways to refer to the same thing, so I point straight at the current types.

The behaviour should not change. The privacy item keeps the same null check and the same isPrivacyOptionsRequired() condition. When banner ads are disabled, consentInformation stays null and the item stays hidden. I still need to check a few things. BookAdapter should read section.title and chapter.book rather than the old field names. popup_menu_bible should declare privacy_settings. MenuItemClickListener should probably match on that same id, or tapping the item will do nothing.

A test should check that every section's title equals its entry in aBooks. It should check that each chapter carries the matching book name and a chapter number running from 1 up to the book's range. It should also check that the privacy menu item is hidden when consentInformation is null and shown only when privacy options are required.